FragmentYYNewsMain builds its channel ViewPager adapter from a support-library class imported as `m`. That name tells a reader nothing and does not line up with the documented support API. I want the news pager to use the standard, readable fragment pager adapter type so the code is clear and easier to maintain.

Right now the fragment imports `android.support.v4.app.m`. It builds the pager adapter as an anonymous `m` over the activity's support fragment manager, overriding `getCount` to return `channels.length` and presumably `getItem` as well. It is unclear what `m` is meant to be. Judging by its constructor and overrides, it acts as the support `FragmentPagerAdapter`. Other classes such as TaxShowActivity and GonglueActivity use the same `m` import for their pager adapters, and the activities still call `a()`/`b()` on transactions. So this is probably a project-wide switch to the proper support-library names.

The fix is to import `FragmentPagerAdapter` and declare and construct the adapter with that type. The overrides stay as they are. The behaviour should not change: pages are still built through `getItem` and kept by the manager. The ordering comment about `setupAnimations` coming before `getTab` still applies. The check is that the pager still shows every channel and the first tab images still appear.